The QQ friend authorization callback no longer builds against the shared account code. The QQ auth interface it implements has renamed its callbacks. The login-info type it receives has changed, and so have the app-context, toast and protocol helpers it uses. Until it follows those changes, the QQ friend authorization flow cannot compile or run. The callback should again implement the current interface and pass the current login info through the account check. It must keep today's behavior: the loading snapshot, success and fail clearing order, and the "获取QQ授权信息失败" toast and message on the error paths.

AuthCallback implements QQAuthInterface and holds the QQFriendAuth instance, the `from` tag, the activity and two one-shot callbacks. On a successful auth it takes a loading snapshot from QQFriendAuth. It then calls the protocol's account check with the open id and access token from the login info, on io, and observes on the main thread into an AuthResponseHandler. On a plain failure it clears the success callback before invoking fail. The two "failed to get auth info" paths show a toast and report "获取QQ授权信息失败" to the fail callback. The login-info and cancel callbacks do nothing.

The shared account code around it has moved. The interface's methods are now onUserInfo, onLoginSuccess, onError, onStart, onFailure and onCancel2. The login info arrives as Song2. AuthError comes from the oauth package. The context accessor is AppState.getContext(), and the toast helper is ToastUtil.showError. The protocol exposes compareQQAuth in place of checkAccount. This class compiles against none of the old names, so it has to follow them. The sibling classes QQFriendAuth and AuthResponseHandler are moving to Song2 and the same helpers, and the constructor and callback types here must match them.

I could add an adapter that keeps the old method names and forwards to the new ones. But QQFriendAuth already builds AuthCallback directly as the QQAuthInterface, and the handler takes Song2, so an extra layer only adds indirection. Renaming in place keeps every body as it is.

The mapping from old methods to new ones needs care, because a wrong pairing silently changes behavior. onAuthSuccess becomes onLoginSuccess, onAuthFailed becomes onError, onAuthError becomes onFailure, onAuthCancel becomes onCancel2, and onLoginInfoReceived becomes onUserInfo. onAuthInfoFailed maps to onStart, which is an unclear name for an error path that toasts and reports failure. I still need to check in the interface, and in whoever calls it, that onStart really fires when auth info cannot be fetched and not at the beginning of the flow. Otherwise every authorization would toast an error and fail immediately. The same goes for the Song2 accessors. The check now passes getArtist() and getTitle() where it used to pass the open id and access token. I need to confirm those accessors really carry the open id and token, in that order, since a swap would still compile.

The rest stays as it is: the comments about the loading snapshot and the io and main-thread threading, and the ordering in onError of clearing success before calling fail. Both failure paths keep the same message and now go through ToastUtil.showError. onFailure keeps today's shape: it reports fail and nulls the fail callback but does not touch the success callback, while onStart clears success first. I keep that as it is rather than fold behavior changes into a rename. Callers elsewhere that pass an OnObjCallback of the old login-info type into QQFriendAuth will probably need updating too.

A test should drive each new interface method and pin down the results. onLoginSuccess calls compareQQAuth with the Song2's artist and title, subscribing on io and observing on main. onError nulls the success callback before the fail callback sees the message. onStart and onFailure each show the "获取QQ授权信息失败" toast and deliver that string to the fail callback once. onUserInfo and onCancel2 have no effect.